The read loop and the file list click handler are hard to follow. The failed-read counter has a meaningless name, the clicked list index is called arg2 throughout, and the back-key handler compares against raw numbers 4 and 6, which needs a comment just to decode. The item lookup also carries a redundant cast. I want these spots to say what they mean, so that the next person to touch the reconnect or navigation logic can read it directly. Behaviour must stay exactly the same: same thresholds, same commands sent to the PC, same keys handled.

The background read thread keeps a local integer, count2, that goes up in the exception path each time a read fails. It goes back to zero when a full PATH or ROOT listing arrives, or once it passes 100. In that second case a LINEON probe is sent. Past 8 failures, while mValidFlag is 0, it also posts message 5 to the handler. The existing comment already explains all of this and calls it a count of failed reads. Because the name says nothing, the comment has to do the work. Renaming it failedReads makes the conditions self-describing. The 8 and 100 thresholds and the reset points stay exactly as they are, and the comment only needs its first word updated.

In onItemClick the third parameter is the clicked index. It is used nine times to index fileStyles, mPCPath and mListMovie. Calling it position, the usual name for that argument, makes the folder-versus-file branches much easier to scan. Java allows any parameter name when overriding, so the rename cannot affect the override. arg3 is never used, so I leave it alone. I have to rename every occurrence consistently, including the final fileStyles check that trims the file name back off mDirect. A missed one would not compile, so the compiler catches any slip.

The lookup of mMovie currently casts the result of mListMovie.get to Movie. If mListMovie is declared with a Movie type argument, the cast is redundant and can go. I still need to confirm that declaration elsewhere in the class. If it turns out to be a raw list, dropping the cast would stop compilation, and then either the declaration gets its type argument or the cast stays. I would rather not widen this change into retyping a field unless I have to.

onKeyDown compares keyCode to 4 and 6, with a comment explaining that these are KEYCODE_BACK and KEYCODE_ENDCALL. Using the KeyEvent constants says the same thing in code and makes half of that comment unnecessary. I keep the part that explains why returning false matters, because that is not obvious from the code. The constants have those same values, so the set of handled keys does not change. I also avoid touching the log line or the mDateNullFlag branch.

I am deliberately not restructuring anything else. The read loop's flag handling, the mRootFlag-dependent path joining, and the order in which PATH is sent after the handler message all look like they could be tidied, and the comments there describe ordering that matters. Changing any of them would turn a rename into a behaviour change, which is not what is asked. The remaining argN parameters elsewhere in this listener can be left as they are for now.

Since nothing observable should change, the main check is that the class compiles and the existing flows behave identically. A test, or a manual check if there is no harness, should pin down a few things. Tapping a folder in both root and non-root listings still sends "PATH:" followed by the entry and extends mDirect with or without the slash. Tapping a file opens the dialog with the file's type and leaves mDirect naming the folder. After more than 8 failed reads with no listing, message 5 is posted. After more than 100, the counter resets and LINEON goes out. Back and end-call still trigger the same exit handling.